The comments in the data-binding classes still refer to methods by the short names w() and m(), but the code calls invalidateAll() and executeBindings(). Readers can't match the comments to the code. The comments should name the real methods so they are understandable and accurate.

In MyKongtouBindingImpl, the comments explain the dirty-flag scheme. Bit 1 is the presenter and bit 2 is a full rebind. The flags start at -1, and invalidateAll() then assigns 2, which drops bit 1. The comments also say why both BindingClickListener instances are created before the first bind. But they describe all of this in terms of w() and m(). The code itself calls invalidateAll() in the constructor and defines invalidateAll() as an override. The method that reads the flags and attaches the listeners is, as far as I can tell, executeBindings(). So the comments point to names that a reader can't find.

I'll only change the comment text, replacing w() with invalidateAll() and m() with executeBindings(). No code changes, so behaviour stays the same and there is nothing new to test. The same wording appears in the sibling binding classes, such as MyOrderBindingImpl, RankBadgeBindingImpl and SettingBinding, so I'll update those in the same pass. I still need to search the rest of the project for any remaining w() or m() references in comments.